When the sync service refuses a "does not exist" form, that form should stay marked as not synced, both on the list screen and in the database, so it is retried later rather than silently counted as sent. No test currently guards this.

The sync tests cover forms the service accepts, but nothing checks the refusal path. I can borrow one of the fake service's endpoints: pointing the list screen's SYNC_URL at service.url("login") should give back a status other than "1" for a form, which is the refusal I need. That saves adding a new endpoint just for this case. The test fills and submits a DoesNotExistForm, opens ListDoesNotExistForm, and sets SYNC_URL on that instance. It then presses sync_forms and waits until the progress dialog has closed, so the check does not race the upload.

Two things should be pinned down. The first row of hh_form_list must read "Not synced". The stored record from db.getAllDoesNotExistForm() must keep sync_status "0". Checking both catches a screen that looks right while the database is wrong, and the reverse.